There is currently no way to turn a chunk's duration and its list of items into a byte array that can be stored or handed to other code. A helper is wanted that produces those bytes in Parcel format, so chunks can be persisted or passed around in a consistent form.

ChunkEncoder at present only acts as a ConfigHandler. Its completion callback switches on the task kind and writes results into SharedPreferences, for example committing "_subscribe_version_" from task.isSuccessful(). Nothing in the class actually encodes a chunk, even though the name suggests it should. I'll add a static method that takes the duration in microseconds and the items list, writes the long and then the list into a Parcel, and returns parcel.marshall(). It can be static because it needs no handler state.

The Parcel comes from Parcel.obtain() and goes back through recycle() in a finally block, so the pooled object is released even if writeList throws on an item type it cannot write. A raw List is accepted, which matches what writeList takes. The byte layout is fixed: the long comes first, then the list. Any decoder has to read them back in that order using the same classloader for the items. A test should round-trip a known duration and list by unmarshalling, resetting the data position to 0, and reading both values back. It should also cover a null list. Callers elsewhere probably still need wiring up.